QuickRunFragment is hard to read in several places. It has a leftover block that casts the activity's application to MRC and then never uses the result. Some local names are cryptic or wrong: speedDelta is not a delta, disSDS and aSSS mean nothing, and a local is called mDatabase as if it were a field. Two javadoc lines also talk about "ui_layouts". I want this tidied so the fragment reads clearly and whoever maintains it next isn't misled. Behaviour, Fit data written and the Firebase leaderboard path must not change.

The fragment has gathered some clutter. In its setup, after it reads the Google account id into mId, it checks that mMainActivity is not null, casts getApplication() to MRC and stores the result in a local called application. Nothing reads that local. The only reason the MRC import exists is that cast. Deleting the block and the import changes nothing at runtime, because a cast that is thrown away has no visible effect here, and getApplication() should have no side effects. I still need to check that MRC is not used anywhere else in the file before I drop the import.

The pace handler reads a float from the speed data point into a variable named speedDelta. The comment above it even says "Despite the name, this is not summed", which means the comment is only there to apologise for a bad name. The value is the latest speed, and it is passed to either convertToPaceMinPerKm or convertToPaceMinPerMi depending on MainActivity.mIsKm. I will rename it to speed and cut the comment down to the fact that still matters: only the latest point is shown. The conditions on mStartMilliseconds and mTimeFlag stay exactly as they are.

In updateDatabase, a local is called mDatabase. By this file's convention the m prefix marks fields, so a reader could easily think it is a field. I will rename it to database. The reference path, leaderboard followed by mId, does not change.

The session insert builder has the worst names. disSDS and aSSS are the distance and speed DataSource objects, and aSSSDataSet and aSSSDataPoint are built from them. I will rename them to distanceDataSource, speedDataSource, speedDataSet and speedDataPoint. That matches the distance names already there, distanceDataSet and distanceDataPoint, which I leave alone. These are all method-local variables, so renaming them cannot affect other classes. What I must check is that every use inside the method is updated: the FIELD_AVERAGE value divided by 3.6f, FIELD_MAX and FIELD_MIN taken from Collections.max and Collections.min of recordedSpeeds, the add call, and the final addDataSet on the SessionInsertRequest builder. The setName strings "distance data source" and "speed data source" stay the same. They describe the data source itself, so changing them could affect how Fit identifies the source.

I also considered going further, for example pulling the unit branch for pace into a helper, or turning these locals into fields. I decided against both. This is cleanup, and keeping it to renames and removing dead code makes it easy to review and very unlikely to change behaviour. For the javadoc on the view-creation method, I will reword "ui_layouts" to plain wording: "the layout of this fragment" in the description, and "parent view of the layout" for container, which is what that parameter actually is.

Testing is mostly about showing that nothing changed. The project should compile with the MRC import gone. If there are tests around session insertion, they should still see two data sets: one for cumulative distance and one for the speed summary, with average, max and min set over the same time interval. A quick run should show the same pace text in both km and mi modes, and the leaderboard write should still go to the same child path.